Screen width and height are read through the old ScreenUtils helper in several places, including the frame strip adapter and the poster presenter. These reads should all go through the shared device-info source, so that screen metrics come from one place and callers no longer need a Context to get them.

Right now FrameAdapter's constructor asks ScreenUtils.getScreenWidth(context) for the screen width. It then subtracts twice 18 dp, converted with DensityUtil.dp2px, and divides by 16 to get frameWidth. PosterPresenter does the same kind of lookup with ScreenUtils.screenWidth and screenHeight on its activity. I'm moving both onto DeviceInfo.getScreenWidth() and getScreenHeight(), which take no Context. The frame-width arithmetic stays as it is, integer division included. The Context is still needed for dp2px, so the constructor keeps its parameter.

The thing to verify is that DeviceInfo reports the same value ScreenUtils did. It may report full physical size or only the app-usable area, which would shift frameWidth by a few pixels. The other ScreenUtils callers in the project should move in the same pass so the old import can go. A simple check is that frameWidth on a 1080 px screen still works out to 60 px, as the comment says.